When the game mode screen loads its wooden background and its single-player and multi-player button images, the asset streams it opens are never closed. This leaks file handles every time the screen is built. Each stream should be closed once its texture has been created, including when loading fails.

Right now the loader opens each asset through assetManager.open and reuses one inputStream variable for all three images. It hands the stream to createBackground or createButton and then just reassigns the variable. Nothing ever closes a stream. If one create call throws, the outer catch of IOException swallows the error and that stream stays open too. Putting each open in its own try-with-resources fixes both cases, because the stream closes whether the create call returns or throws. I'd rather do that than add a finally with manual close calls, which gets messy with three resources and a reused variable.

Each block can declare its own inputStream, since the scopes don't overlap. I keep createTitleText outside any block because it needs no stream. The outer catch stays, so failures are still ignored as before. An IOException thrown by close now also lands in that catch. One thing still needs a look: whether createBackground and createButton read the stream fully before returning. If they read it lazily, closing it right away would break them. A test should check that each stream is closed after the screen loads, and also when a create call throws.